Code outside the camera API controller cannot tell when a photo capture or a recording starts, or when one is refused and why. It also has no way to set the colour ratio used to cut out a green or blue screen background. Callers need both: start and refusal notices that say whether a tap on this device or a remote command triggered them, and the cut-out colour ratio control.

Right now the CameraApiController2 interface only lets callers add and remove a RecordListener, and nothing on it covers the background cut-out. I want a second listener type nested in the interface, next to the existing one. It reports four events: a shutter start, a record start, an interrupted capture start and an interrupted record start. Each carries the countdown time and whether the action came from a click rather than a remote command, and the two interrupted ones also carry an error type. The methods get default empty bodies, like the existing nested listener that ends in Unit, so a listener only overrides what it needs. I prefer this to adding more callbacks to RecordListener, because capture events are not about recording.

I also add setColorRatio, taking a flag for green (true) or blue (false) and a float ratio. Every class that implements the interface, such as PublishCameraApiController, now has to provide addListener, removeListener and setColorRatio, and probably has to fire the events from its shutter and record paths. A test should check that an added listener receives each event with the right time, click flag and error type, and stops receiving them once removed.